Several LayoutUtils helpers have misleading names. The one called setMargins actually sets a view's width and height from scaled dimension resources; it does not touch margins. Related helpers such as setMarginsScaledByWidth and setMarginsByOrientation have the same problem. Call sites therefore read as if they change margins when they resize views, as in the category label code. The sizing helpers should be named for what they do, and every caller should be updated, with no change in behaviour.

In the category label adapter, the frame layout first gets its height from R.dimen.category_label_height, and only afterwards its end margin through setMarginsAllSides. The image view's width and height both come from R.dimen.category_tag_image_view_size. Both sizing calls go through LayoutUtils.setMargins, and the comment beside the first one already says it fixes the label height. The method name is wrong, not the behaviour. Callers pass -1 to leave a dimension alone, and that convention should stay.

I'm renaming instead of adding wrappers, so the misleading names don't linger. setMargins becomes setSizeScaled, setMarginsScaledByWidth becomes setSizeScaledByWidth, and setMarginsByOrientation becomes setSizeFromOneDimension. The arguments stay exactly as they are. Every caller needs the update, including CardDetailsFragment, HomeFragment, ExpandableListAdapter, SmartCardAdapter and SupportedCardAdapter. I still need to search for any other callers, since a missed one will fail to compile. Because this is a pure rename, a test only needs to show that resulting widths and heights match what they were before, including that -1 leaves that dimension unchanged.